In the grammar gap-sentence exercise, an empty gap uses placeholder text to size itself, and that placeholder is currently visible, so learners can see text in a blank that should look empty. The empty gap should keep its size while its sizing placeholder stays invisible until a word is chosen. A regression test should lock this in.

The gap-sentence exercise, shown by GrammarGapsExerciseFragment, renders each blank as an ExpressionTextView. The unfilled blank is sized from hint text, and I want to make sure that text cannot be seen. Right now gapSentenceChecksTheChosenWord only clicks "bin" in answers_container and checks the result after the choice. Nothing asserts what the blank looks like before a choice, so a visible placeholder could slip in without any test failing. The only file I am changing is this test. Whether the fragment already makes the hint transparent still needs a look.

In the test I add an assertion, placed before the click, that the empty gap's getCurrentHintTextColor() equals Color.TRANSPARENT. Checking the hint colour is better than checking the text. The text check is already empty, and hiding the view or clearing the hint would break the sizing. To reach the gap I write a small recursive helper, emptyGap, that walks the view tree from requireView() and returns the first ExpressionTextView it finds. The layout has no dedicated id for the gap, so I search by type. That relies on the gap being the first ExpressionTextView in the tree, which is probably true here. If none is found, the helper returns null and the test fails with an exception rather than passing quietly.